Several view callback names no longer say what they deliver. For example, showCouponExchanged fires after multiple coupons are claimed, showMainCoupon reports the new-user coupon status, and getOrderRecommendProducts is a display callback whose name reads like a getter. Rename these callbacks across the coupon, red-packet, recommendation and group-booking views and their implementers so that each name describes the result it shows.

CouponPresenter calls showCouponExchanged from the onNext of a BaseResponse<BaseBean> request and showMainCoupon from the onNext of a BaseResponse<MainCouponModel> request. MainActivity reads isIsgetnewusercoupon from that model, so the data is the new-user coupon status, not some "main" coupon. OrderRecommendView's getOrderRecommendProducts takes a RecommendBean and hands it to the UI, so "show" is the right prefix. I will rename these to showMultipleCouponsReceived, showNewUserCouponStatus and showRecommendProducts. I am renaming the interface methods rather than adding aliases, because aliases would leave both names in use.

In ShopFragment this is a rename only. The multiple-coupons-received callback still calls submitOrder whatever the response holds, and the recommendation handler still returns early on null. Every implementer of CouponView, OrderRecommendView, RedPacketView and the group-booking view has to be updated together, or compilation breaks.

One case needs care. GroupOrderDetailActivity ends up with two showRecommendProducts overloads, one taking RecommendBean and one taking BaseResponse<List<StrictRecommendBean>>. Their parameter types differ, so the overloads resolve correctly. I still need to check the presenters that call the renamed red-packet and group-booking methods.

Compiling every implementer is the real check. A test could confirm that CouponPresenter's responses still reach the renamed callbacks.